The salary search history DAO returns reactive types with unclear names (a0_2, hg.b_2) and builds them through equally opaque factories. Callers can hardly tell what they get back or chain it with other streams. Reading history should return an RxJava Single and saving should return a Completable, matching the other DAOs and helpers that move to the same types.

Today getHistoryData wraps a lambda in b_2 and returns an a0_2 of the model list. updateItems wraps its work in d_2 and returns hg.b_2. From how they are used, these are probably the single-value and completion stream types, but their names say nothing. I want the public signatures to read as Single<List<SalaryLastSearchModel>> and Completable, built with Single.create and Completable.create. The imports change from the hg, qg and wg names to io.reactivex. This is the same swap I'm making in ReviewThumbsUpDao, RecommendedJobsDao and the last-viewed helpers, so callers work with one vocabulary.

The behaviour inside each body stays as it is. Any read or trim failure goes to the subscriber instead of being thrown. Old rows are deleted before the inserts, a failing insert leaves only the earlier items, and an empty list clears the table. The emitter calls still use subscriber.b and subscriber.a. Those probably need to become onSuccess, onComplete and onError, as the other DAOs do, so they need a look. Callers of both methods also need checking against the new types. A test should pin down that history is emitted as a success, that an exception arrives as an error, and that updating with an empty list completes with an empty table.